In the in-store tabs screen, the top bar's layout callback keeps using the first search indicator it ever received. If the screen is recomposed with a different search indicator, the old one is still used and the new one is ignored. The callback should follow whichever search indicator is currently passed.

Right now the layout callback is cached through $composer.rememberedValue() and rebuilt only when that slot is still empty. After the first composition, the CallbackLambda wrapping the original searchIndicator stays in place for good. A later recomposition that passes a new searchIndicator instance reuses the stale lambda, so any updates reach the wrong object. The comment next to it already records this keyless caching. I don't want to drop the caching and allocate a new lambda on every recomposition, because that would also make whatever consumes the callback see a new instance each time.

So I'll key the cached value on the indicator. I'll call $composer.changedInstance(searchIndicator) before reading the slot, and I'll rebuild and store the callback when the instance changed or the slot is empty. I'm using changedInstance rather than equality on purpose: a different but equal indicator object should still get its own callback. The comment needs rewording to match. A test should recompose with a second indicator instance and check that the callback targets the new one. It should also check that recomposing with the same instance keeps the same remembered callback.